The game tests check `panel.renderMode` and `panel.dungViewDirection` against bare integers. The tests do this for render mode (0, 1, 2, 3) and for dungeon view direction (0, 1, 3). A reader cannot tell that 3 means "in a dungeon" or that 1 means "facing south" without digging through the panel and dungeon code. If the numbering ever shifts, every test quietly breaks or, worse, keeps passing for the wrong reason. The tests should state which screen mode and which facing they expect by meaning, so failures are readable and the assertions stay tied to the game's own definitions.

Right now the dungeon test, like the combat, settlement, spell and world-map tests, compares `panel.renderMode` with literals. From the assertions I can read off the mapping. 0 is the wilderness/world map, since you are back there after leaving the crypt or a settlement. 1 is inside a settlement, for example after pressing space on the monastery at (13,7). 2 is tactical combat, because the ambush loops stop when `renderMode` becomes 2. 3 is the dungeon. `dungViewDirection` works the same way: entering the crypt faces 0, turning left gives 3 with "Blick nach Norden", and a later right turn gives 1. So 0 is east, 3 is north and 1 is south. The 3-means-north and 1-means-south facts exist only in the comments and the German text the tests check, not in the code.

The need is not a behaviour bug. The numbers simply carry no meaning at the call site. `assertEquals(3, panel.renderMode)` says nothing to someone maintaining these tests, and the same 3 means "dungeon" in one assertion and "north" in another. I want each assertion to name the state it expects.

I could add local constants inside the test base class, but that would define the meanings a second time, apart from the game, and the two sets could drift apart. The better home is next to the fields they describe: render modes on `GraphicsPanel` (RENDER_MODE_WILDERNESS, _SETTLEMENT, _TACTICS, _DUNGEON) and view directions on `classes.Dungeon` (VIEW_DIRECTION_EAST, _SOUTH, _NORTH, and presumably a west one). The tests then refer to the game's own definitions. The panel and dungeon code should also switch to these names internally. That part still needs a look, because it sits outside the test files, but the constants have to exist there for these tests to compile. `DungeonTest` and `CombatTest` need a new import of `classes.Dungeon`. `GraphicsPanel` is referenced unqualified, so it probably shares the test package and needs no import.

Edge cases are few because the values must not change. Each constant has to equal the literal it replaces exactly, or the assertions flip meaning silently. The loop conditions in `CombatTest` (`!= 2`) and `WorldMapTest` (`== 0`) matter most here. A wrong value there would not fail loudly. The loop would just run to its cap of 80, 40 or 200 iterations and then fail later with a confusing message. `dungeonFight` also assigns `panel.renderMode` directly, so the constant has to be usable as an assignment value, not only in comparisons. The spots that use literal values in `assertEquals` for things other than render mode or direction, such as `aktDungLevel` or map positions, must stay literal. Only the two fields named above get constants.

Across the files the same substitution applies: DungeonTest, CombatTest, SettlementTest (including the message-bearing `assertEquals(p[2] + " left", ...)` form), SpellTest and WorldMapTest. Every other assertion stays as it is, including coordinates, tile characters, sound players and text checks.

For verification, the whole existing suite is the test. Because this is a pure renaming, every test that passed before should pass unchanged, and any failure points to a constant with the wrong value. The dungeon entry sequence is the key check on direction values. It pins down facing east on entry and facing north after one left turn, with the "Blick nach Norden" text. Facing south after the later turn pins a third direction. Together these confirm the direction constants agree with how the game actually turns.